In RatioBarView, when the boxes are too wide for maxWidth, the overflow is cut evenly from boxes above minWidth. A narrow box that hits minWidth absorbs less than its share, and the rest is lost. The bar can still exceed maxWidth. The total should fit exactly whenever the boxes have enough spare width.

Right now, after step 1 raises small boxes to minWidth, I compute one share, overflow divided by the number of shrinkable boxes. Each shrinkable box loses that share and is clamped at minWidth. The clamp is the problem. If a box only had a few pixels above minWidth, the part of its share it could not give up disappears. The sum then stays above maxWidth, even though the wider boxes have plenty of room. Integer division also drops a remainder, so the sum can land a little above maxWidth even without clamping.

I'll make overflow mutable and sort the shrinkable indices by current width, narrowest first. For each box, the share is the remaining overflow divided by the number of boxes still left. The cut is the smaller of that share and the box's spare width. I subtract the cut from both the box and overflow. What a narrow box can't absorb then goes to the wider ones. Each division is over what is still left, so the last box takes the rest.

Tests should cover three cases. A mix where one box's spare width is below the even share must sum to exactly maxWidth. An overflow not divisible by the box count must also land exactly on maxWidth. When every box ends at minWidth, the clamp must still hold.